The daily collections curve in CurvaCobrosDia is supposed to draw itself in over about 800 ms when it first appears. Instead it shows up already fully drawn, with no animation. It should grow from nothing to full on first display.

Right now `avance` comes from `animateFloatAsState` with a fixed `targetValue` of 1f. That API starts at whatever target it first receives, so on the first composition it already holds 1f and never animates. The tween with `LinearOutSlowInEasing` is never used, and the curve is drawn complete from the first frame. To get the reveal, the first composition has to target 0f and then switch to 1f.

I'll keep a remembered `iniciado` flag that starts false and flip it to true in a `LaunchedEffect(Unit)`. The target then goes from 0f to 1f right after the first frame. Keying on Unit means the animation runs once per entry into composition and does not rerun when `valores` changes. That matches "reveal on first show". I could swap to an `Animatable` instead, but that means reworking how `avance` is read. The flag keeps the existing state API and the drawing code as they are, and beyond four new imports no other code needs to change.

A test using a paused compose clock should check that `avance` starts at 0 and reaches 1 after the 800 ms tween.